Two test classes each define their own private helper that starts the app with cloud cameras, opens the camera home, taps the first camera's row twice and checks that the live view is showing. The copies have already drifted apart, since one takes a single camera and the other takes two. Any future test that needs the cloud live view would copy the helper a third time. The tests should share one way to reach that screen.

In LiveViewControlsTest, openCloudLiveView starts the app with two cloud cameras (BD0000001 and BD0000002) and opens the camera home. It then touches the first row of deviceRv, settles 20 rounds, touches the row again because the first tap only loads the cloud's list, settles 30 rounds, and asserts that the screen is a LiveViewFragment. CloudPlaybackTest's openLiveView does the same with only BD0000001. Only the camera list differs between the two, so that list should be the parameter. I am adding an AppRun extension, openCloudLiveView, next to startWithCloudCameras and openCameraHome in the jobs helpers. It takes the camera pairs as a vararg, and each test passes the list it used before.

The extension lives outside the test classes, so it uses check instead of JUnit's assertTrue and puts the screen's toString in the message, as the old assertion did. CloudPlaybackTest can then drop its imports of LiveViewFragment, startWithCloudCameras and openCameraHome and import openCloudLiveView instead. Its other imports still need a look in case one becomes unused. In LiveViewControlsTest, both cloudCameraTalksAndRecordsAClipKeptInTheGallery and cloudCameraDeviceInfoOpensItsSettings call the shared helper. The existing tests check that the shared path still reaches the live view for both the one-camera and the two-camera lists.